The mall screen tests cover choosing a promotion for a cart line, but nothing checks that a cart line can switch to another variant (colour) through the SKU dialog, with the stock shown updating and the backend cart line moving to the new SKU. That flow is easy to break without anyone noticing. We want a test that opens the cart, picks the white air purifier's row, changes it to black, sees the black variant's stock, and confirms the server cart now holds the black SKU. The dialog-finding and cart-row code in this test class should stay readable as more cart tests come.

Today the promotion test in MallScreensTest does everything inline. It builds ShoppingCartActivity, waits until the recycler's adapter has items, then walks the adapter, creating and binding a view holder for each position until one contains the text "车载空气净化器 白色". It clicks goods_activity on that row and takes the first shown ProductSaleDialog. The search-history test has its own inline lookup, which takes the last shown CommonDialog, because the loading dialog may appear after the confirmation.

The new test needs the same row lookup and a dialog lookup. Copying both blocks again would leave three slightly different versions of the same logic. The old loop also fails badly: if no row matches, `row` stays null and the test dies with a NullPointerException on findViewById rather than a clear message. So I'll pull out a static helper, cartRow, that waits for the cart to load, binds each position, returns the first matching itemView, and throws an AssertionError naming the goods when none matches. Binding through the adapter directly is still needed, because the cart screen's own list is a different layout from the rows the adapter makes.

For dialogs I'll add a helper, shown, that first idles until a dialog of the requested type is among ShadowDialog's shown dialogs, then returns the last one. Waiting is better than the current immediate stream lookup, which only passes if the dialog is already up when it runs. "Last" matches what the history test relies on for CommonDialog. For the promotion test I believe the switch from first to last is harmless, since only one ProductSaleDialog should be open, though that is worth keeping in mind if the screen ever stacks two. The history test's inline reduce collapses into shown(CommonDialog.class), and its comment about the loading dialog goes away because the helper captures that rule.

The new test, cartLineChangesItsColourInTheSkuDialog, adds P100-W to the cart, grabs the backend cart lines from MallRoutes, opens the cart, and clicks goods_msg on the white purifier's row. That should raise a ProductSkuDialog. In it I tap "黑色" inside prop_list, then wait until tv_sku_quantity reads "库存30件". This pins the dialog's stock refresh for the chosen variant and assumes the test backend reports 30 for the black SKU, which I still need to check in the fixture data. Then I tap btn_submit and idle until the first cart line's skuNo becomes "P100-B". That checks the full path from dialog to server, not just the UI state.

Waiting on the stock text before submitting matters. If submit goes out before the SKU selection has resolved, the request could still carry the old SKU and the test would be checking a race. The final check reads lines.get(0), so it assumes the change replaces the line in place rather than adding a second one. If the app appends instead, index 0 would stay P100-W and the test would correctly fail.

The test also needs new imports for TextView and ProductSkuDialog. The other test files are changing at the same time for their own reasons, and nothing there requires a change here.